The order card builder is hard to read and maintain because the date-range endpoints and the delivery time are held in types with unclear names, kfp and keg, with equally unclear fallbacks, kfp.a and keg.a. The delivery time is really a protobuf Timestamp, and the hotel, flight and home helper code is moving to that type at the same time, so this file should follow. The file also imports an Android calendar class it does not really need for its Calendars.isValid checks. Card output must stay exactly the same.

Today the shipment loop builds a ShipmentData for each line item. It then reads the product's dateRange many times, falling back to RangePair.DEFAULT_INSTANCE when it is null. It pulls start or end into a local of type kfp, falling back to kfp.a. In the accepted-range branch and the peak-relevance branch it reads orderInfo.deliveryTime into a keg, falling back to keg.a, before passing it to key.a or key.c. Nothing about the logic is wrong. The problem is the names: a reader cannot tell what kfp or keg are, and the comment at the top of the loop body repeats the unclear kfp.a name.

The delivery time and the date-range endpoints need real types. The sibling card sources (HotelCards, FlightCards, HotelDetailBinder, HomeHelper, FlightCardBinder) are all moving to com.google.protobuf.Timestamp with Timestamp.DEFAULT_INSTANCE as the fallback, and deliveryTime is the same kind of value. So keg becomes Timestamp here, and I add that import. The endpoint type becomes ComplicationSize, with ComplicationSize.DEFAULT_INSTANCE replacing kfp.a. I also update the loop comment so it names the new fallback. For this to compile, RangePair.start and RangePair.end must be declared as ComplicationSize and orderInfo.deliveryTime as Timestamp. Those declarations still need a check.

I am deliberately keeping the repetitive structure: each dateRange re-read, each null check, each numbered local. The code invites folding these into a small accessor for start and end. But the comment says each date is read afresh, and changing how often fields are read is a separate concern from naming. Keeping this to a type-for-type substitution makes it easy to confirm that behaviour does not move. Java has no type aliases, so the only way to get readable names is to use the real types in the declarations.

The android.provider.CalendarContract.Calendars import goes away. The code still calls Calendars.isValid on the endpoint values, and the Android class has no such method for these types. So those calls probably resolve to a Calendars helper in the same package, and the import was shadowing or confusing that. I need to confirm that a package-local Calendars exists and accepts ComplicationSize before relying on this.

Several other call sites have to agree on the new types. DayRange.fromDate takes start3 and end3, and CompanionUtil.toDateFromCivil takes start4 and start5, so their parameters must accept ComplicationSize. key.a and key.c must accept Timestamp; the hotel and flight files depend on this too. Other files in the same change presumably cover some of these signatures, but I will check each one rather than assume.

For edge cases, the null fallbacks must keep their exact meaning. A missing dateRange, a missing start or end, or a missing deliveryTime should each produce the same card, section and peak relevance as before. The fallback should still be the type's default instance rather than null or a newly built object. That matters most where the start and end are compared to see whether they are the same object, because a fresh instance would change that check. A test should build ShipmentData with a null dateRange, with a null start only, with a null end only, and with a null deliveryTime. It should then assert that the accepted flag, the section, and setPeakRelevance are unchanged, including the case where key.c rejects the default Timestamp and no peak relevance is set.